The helper in CommonUtils that builds and caches a lifecycle coroutine scope is hard to read and maintain. Its coroutine pieces go by unclear short names: the job, the main dispatcher, the immediate dispatcher and the call that joins them into a context. A reader has to guess what each one is. I want this code to use the standard kotlinx.coroutines type and member names, matching the rest of the project. Behaviour must stay exactly the same: one shared scope per lifecycle, built on a job plus the immediate main dispatcher, with the observer launched only once.

Right now the method reads the cached scope from the owner's AtomicReference and returns it if one is set. Otherwise it builds a job through oc.f_2.a(null, 1) and takes the main dispatcher from dd.l_2.a. It gets the immediate variant with v0() and joins the job and dispatcher into a context through CoroutineContext.b_2.a_2.d, with the job cast to bd.e1_2. It then tries compareAndSet, and only the winner launches m_2 on mainDispatcher.v0(). The logic is fine. The problem is that bd.p_2, bd.i1_2, bd.e1_2, v0() and b_2.a_2.d say nothing about what they are. From how they are used, they are CompletableJob, MainCoroutineDispatcher, Job, getImmediate() and the default plus of CoroutineContext.Element.

I plan to swap those names for the library ones and leave the control flow alone. I keep oc.f_2.a and dd.l_2.a as the sources of the job and dispatcher, since renaming them is a wider change. I also keep the cast to Job. It is redundant for a CompletableJob, but it makes clear which element is on the left of plus. The k0_2 import and its unused local stay as they are. getImmediate() is still called twice, once for the context and once for the launch, just as v0() was, so the scope and the launch still share one dispatcher. The CAS retry loop is untouched.

ScopeInitializer gets the same type renames, but it still calls b_2.a_2.d. It probably ought to use the same plus call for consistency, and that needs a look. Other classes are moving from ValueSupplier to androidx Function as part of the same cleanup. A test should check three things: several callers on one owner get the same instance, m_2 is launched once, and the context holds both the job and the immediate main dispatcher.